The hospital-to-home transfer test and the doctor-binding scan test both walk the same path to get a ready scanner: grant the camera permission, open Home's Mine tab, wait for its binding, tap the scan button, follow to the scan page, and wait until it reports the permission is granted. Each test carries its own copy of these steps, so any change to the path has to be made twice. The wanted outcome is one shared way of reaching the scanner that both tests use, with each test keeping what it checks.

Right now hospitalToHomeTransferConfiguresTheSensor in HospitalMonitorTest grants CAMERA through the Robolectric shadow of the application. It calls home(false), selects Home.FRAGMENT_MINE, waits until the switch fragment is a Mine with a non-null binding, and clicks binding.ivScan. Then it follows to CommonScan and waits on scan.permissionGranted. CommonScanTest's doctorQrScannedFromMineBindsTheDoctor repeats the same sequence after setting up the user. The steps belong to the scanner screen, so the shared piece goes in CommonScanTest rather than in HospitalMonitorTest or in Flow.

I'll add a public static helper to CommonScanTest. It takes a Home, runs those steps and returns the CommonScan that is ready to read. Both tests then call it with home(false). The order changes: Home is handed in first, then the permission is granted. The doctor test now creates Home in the call itself rather than after the grant. That should be fine, because the helper grants before it touches the tab. I'll also check whether any other test does the same walk and could use the helper.

In HospitalMonitorTest the imports that only served the inlined steps go away: shadowOf, Manifest, RuntimeEnvironment and Mine. An import of CommonScanTest comes in. Both tests should behave exactly as before, still reading QR codes through the returned scan. Passing them confirms the helper reproduces the old path. Tests depending on another test class is a mild coupling. I accept it because CommonScanTest already owns the scanner fixtures.